The list fragments built on RefreshViewModel hold their adapter in a field called `headers`, their refresh listener in `alerts`, and their row click listener in `config`. These names mislead anyone reading or extending the lists. The fields should be named for what they actually hold.

Each fragment in this family does the same setup in its constructor. It puts a new adapter over its backing list into `headers` and puts an anonymous RefreshListener into `alerts`. Several of them, this one included, also assign a click listener to `config`. After filling the list, each one calls `headers.get().notifyDataSetChanged()`. None of those names says what the field holds. The class comment here even has to explain that the click listener is used "as config". The fix is a plain rename to `adapter`, `refreshListener` and `rowClickListener`. I don't want wrappers or aliases, because a second name for the same thing would keep the confusion alive.

The fields are declared in RefreshViewModel, so the rename has to start there. Then every subclass needs the same update: RepayListFragment, InvestApplyListFragment, RecordListFragment, P2pLoanListFragment, P2pRecordFragment2, the realization fragments, SoldBondListFragment and RateSelectFragment. Comments that mention `config` need updating too. Layout bindings or binding adapters probably refer to these fields by name, and they still need a look. RateSelectFragment has a local variable also called `adapter`, so there I have to write `this.adapter.set(adapter)`, qualified with `this`. Behaviour shouldn't change at all. A test should confirm that the adapter is still notified after a refresh and that row clicks still reach the listener.